Our data binding classes compare variable ids against hard-coded integers such as 73 and 0 rather than the named BR constants. If the BR ids are renumbered, setVariable and notifyPropertyChanged quietly stop matching the real variables, and bindings stop updating. We want every binding to refer to variable ids by name so these failures cannot happen.

In ChatMessageBinding, setSender marks its dirty flag and calls notifyPropertyChanged(73). setVariable accepts only id 73 and routes it to setSender. The field-change handlers treat a property id of 0 as meaning "everything changed." These literals only work while the BR table happens to give model 73 and _all 0. A comment even says the two places must agree, which shows how fragile this is. The fix is to use BR.model in both the notify call and the setVariable check, and BR._all in the field-change comparisons. That keeps them consistent by construction. I'm not keeping a shared local constant, because BR is already the source of truth for these ids.

The same pattern shows up in the other bindings with 147, 148, 121 and 152, so I'll convert those together. One thing to double-check: 147 maps to BR.viewModel but 148 maps to BR.viewmodel, which is a different name. The comments that cite the raw numbers will be out of date afterward. A test should call setVariable(BR.model, sender) and assert that it returns true, check that notifications carry BR.model, and check that some other id returns false.